The SDK's view setup code still casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`, across the float account views and the login and register fragments. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly with the target type inferred, and nothing should change at runtime.

In `FloatUnBindPhoneView`'s constructor, the phone number `TextView`, the code `EditText` and the two `Button`s are fetched with `findViewById` and cast by hand. Since `findViewById` on a `View` is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts are redundant. I'll drop them here and make the same cleanup in the sibling float views (bind phone, modify password by phone) and in the register and modify-password fragments, so the style is consistent.

For the fragments I need to confirm that `BaseFragment`'s `findViewById` overloads, both the int-id one and the resource-name string one, are declared generic. If either still returns plain `View`, removing the cast there won't compile, and that base method has to become generic first. Statements that only call `setOnClickListener` on the lookup need no change. Behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. A clean compile is the real check, plus a quick smoke test that each screen still inflates and binds its views.